Several level-select fragments name their local variables inconsistently. In the fragment that shows levels 261 to 273, the tenth star view is held in a variable called `txt_ten`. Elsewhere in that fragment the `txt_` prefix means a number label, so this name needs a comment to warn readers. The level number in the loop sits in a bare `j`. Other fragments have the same problem, with names like `k`, `lick`, `star_po` and unrelated words for star views. I want names that say what each value is, so the star/number pairing and the level numbering can be read without decoding. Behaviour must not change.

In this fragment, onCreateView looks up thirteen star TextViews and appends them to `star_list`. The tenth is the odd one: it reads `R.id.star_ten` but is stored as `txt_ten`. A comment exists only to say the name is wrong. The loop over indices 0 to 12 computes `j = 261 + i`. That value does two jobs: it builds the preference key "level" + j and it sets the displayed label. The state value `lk` then selects a star background, a lock or circle background, and whether the button is enabled. The code works. The cost is readability, because a reader has to check that `txt_ten` really is a star and that `j` is the level number.

The fix is a rename and nothing more. The `txt_ten` variable becomes `star_ten`, matching its siblings, and its comment now just states what it holds. The `j` variable becomes `levelNumber`. Its comment, which explains that the same number drives both the key and the label, changes to use the new name. I could have restructured the repeated `setText` calls or merged the three identical solved branches. That would mix behaviour-adjacent edits into a naming pass, so I am leaving the branch logic alone. That includes the `System.out.print` and the fact that the lock branch does not enable the button.

The other fragments get the same treatment. Nineth_Fragment's star views drop the `txt_` prefix for `star_`, and its `k` becomes `levelNumber`. Frist_Fragment renames `list` to `levelMap`, `lick` to `state` and `star_po` to `levelNumber`, and drops redundant casts on findViewById. Th_Six_Fragment's star views, such as `looknthink` and `cde10`, become `starOne` through `starThirteen`. Each rename has to reach every use in its method, or the code will not compile. Renaming `txt_ten` also means both its declaration and the `star_list.add` call must change together. The `lk` name in this file stays as it is.

Testing is about making sure nothing changed. Order and count matter: `star_list` must still hold thirteen views in the order one through thirteen, so index i pairs with the matching number view. Label i should show 261 + i, and state i should come from the key "level" + (261 + i). A missing key in that range would still throw on `toString`, exactly as before.